The payroll import and reporting code looks up its business-logic objects through bare numeric form ids. Examples are 58113 for employment relations, 58101 for the person head, 58102 for the person and 58117 for wage components. The same numbers appear in many classes, and nothing at the call site says which form a number means. A typo would go unnoticed. We want every such lookup to name the form it targets, using the project's shared form-id definitions. Behaviour must stay exactly the same. The aim is for readers to see what is being fetched and for a wrong id to be easier to spot.

In the person XML importer, each form but the person is reached by calling logika().getVoBL with a literal integer and casting the result. getVoBLForSet maps property names to these ids. "pracovniPomery" uses 58113 and "deti"/"detiOdpoc" use 58103. "osobyBlizke" uses 58936, "srazky" 58119 and "bankovniSpojeni" 58110. lookupOsobaHlavFromXml, findOsobaHlavByOsbCis and saveExternalId fetch the person head with 58101. findOsobaHlavByOsbCis then falls back to the person BL via 58102, called on the head BL. The code works. The trouble is readability and consistency: the same magic numbers are repeated in JmhzDataHelper, LegislVystupyHelper, AktualMzdyBLImpl and probably more places.

The fix is to replace each literal with a named constant from the shared form-constant classes in cz.talretro.service. The constants are split by domain. Payroll-specific forms belong in MzdyFormConstants: employment relation, child and other close persons, deductions and payroll bank connection. The person head, person, wage components and the bank account form 13020 live in UctoFormConstants. I follow that existing split and do not collect everything into one class. I also do not add a local constant block per class, because that would just move the duplication around.

The main risk is getting a mapping wrong. Child and other close person both go to OsobaBlizkaBLImpl, so a swap between PER_OSOBA_BLIZKA_DITE_ID and PER_OSOBA_BLIZKA_OSTATNI_ID would still compile and run. It would silently attach imported children to the wrong form. I have to check that each constant's value equals the literal it replaces, reading the constant definitions themselves. The casts stay as they are. That gives some safety, because a mismatched id that returns a different BL class fails with a ClassCastException, though not in the close-person case. The call to getVoBL on osobaHlavBL rather than on logika() in findOsobaHlavByOsbCis also stays unchanged.

Other files need the same treatment wherever the numbers appear. In JmhzDataHelper those are the mzdSlozBL, osobaBL, pracPomBL and osobaHlavBL lookups. In LegislVystupyHelper they are the pracPom, mzdSloz, osobaHlav and bank-account lookups, including getPracPomPropertyTitle. In AktualMzdyBLImpl they are the wage-component, child and pracPom lookups. Each of these classes needs imports for both constant classes. Any remaining literal getVoBL calls elsewhere in the project still need a search, so the convention ends up uniform.

Since the constants are compile-time ints, the compiled behaviour is identical provided the values match. A useful test checks that OsobaXmlImporter.getVoBLForSet returns a BL with the expected form id for each property name, especially "deti", "detiOdpoc" and "osobyBlizke". A test that imports a person with an external id and looks it up again via osbCis would cover the OsobaHlav and Osoba paths.

I keep the scope strictly to the lookups. I leave alone the odd tab indentation on the closing brace in getVoBLForSet and other cleanups. Mixing them in would make it harder to confirm that only the ids changed.